When the helm scan screen steps through the ships in a sector, only ships in the first ship stack can actually be shown. The scan item count covers ships across all stacks, so scrolling past the first stack's ships picks the wrong ship or fails outright. Every ship in every stack should be reachable and shown in order. A ship index that works out below zero should simply show no ship scan.

Right now displayShipScan looks up the ship with getShipStacks().get(0).getShips().get(shipIndex). That ignores every stack after the first. getMaxScanItems, going by the existing comment, counts ships across all stacks, so the scan item numbering and the lookup disagree. Once the index runs past the first stack's size, the get throws an out-of-bounds error. In the no-planet branch, shipIndex is scanItem - 1, so a scanItem of 0 would also pass -1 straight into the lookup.

I'll walk the stacks in order. For each stack I check whether the index falls inside its size. If it does, I take that ship. If not, I subtract the stack's size and move on. This keeps the numbering consistent with getMaxScanItems without building a flattened list each frame. I'll also guard the caller so that only non-negative indices reach displayShipScan. The planet branch probably needs the same scrutiny, and that still needs a look. If the index is past all stacks, ship stays null. That is only safe as long as getMaxScanItems caps the index, so it's worth checking. A test should cover a sector with two stacks and confirm that scanning the first ship of the second stack picks it correctly.